A channel called "Rede Vida Educação" shows no guide even though its EPG id matches the programme data. Its normalised name, "vida educacao", contains "a e", so it is mistaken for a channel that names the A&E brand and the guide is rejected. Brand detection should only count whole brand names in a channel's title. A channel that really names another brand, such as "Globo Vida", must still be rejected.

In `ChannelMatcher`, the channel's title is normalised and then checked against each rule's `channelTokens` with `StringUtils.contains`. This is a plain substring test, so a short token can be found spanning two words. The A&E token probably normalises to "a e". It matches where "vida" ends and "educacao" begins, so a brand rule is picked for a channel that never names that brand. That channel then fails `isMatchingProgram` even though its EPG id fits the guide.

I want the smallest fix that stops a token from starting in the middle of a word. I'll put a space in front of both the normalised title and the normalised token before the contains check. A token then has to begin at the start of the title or right after a space. A full tokenising matcher would be a bigger change to a loop that otherwise works. This way, a brand at the very start of the title still matches, so "Globo Vida" should still resolve to a Globo rule. It then stays rejected for the redevida guide. The end of a token is still not tied to a word boundary, and other brand tokens may need a look. I'll add a test with a guide for "redevida.br" that pins both cases. "Rede Vida Educação" must match and "Globo Vida" must not.